Make the drawer menu's two lists use the unified spacing API. Call sites now name spacing in inconsistent ways (bottom, vSpace, spacing). SpacingDecoration takes verticalSpacing or horizontalSpacing, so both drawer lists must keep their 10dp gap between rows and still build.

In ViewRoomDrawerMenu, both activityRecycler and roomsRecycler use a vertical LinearLayoutManager. Each adds a SpacingDecoration with a bottom argument of 10dp. Other screens pass the same kind of gap under different names: vSpace in the game record list and spacing in the horizontal share list. The decoration is moving to one pair of names, verticalSpacing and horizontalSpacing, so the old bottom argument here probably no longer resolves. Both lists are vertical, so verticalSpacing is the right replacement, and I keep the dp2px(10f) value as it is.

I still need to check how verticalSpacing is applied. If it adds space only between items, the list looks as before. If it also pads above the first row or below the last, these lists gain extra space that bottom did not give. A quick visual check, or a test that reads item offsets, should confirm that the first and last rows keep the spacing they have today. Other call sites across the project also need a search for the old names.